The callback class that handles card syncing, progress text, WeChat login and font loading implements a set of oddly named single-letter interfaces and calls equally unclear stream, iterator and string helpers. That makes it hard to read, hard to pass to standard reactive operators, and out of step with the neighbouring callback classes being moved to standard types. I want it expressed through the standard RxJava 3 and JDK functional interfaces and operators, and the card DAO's bulk methods used under their current names. Every kind must behave exactly as it does today.

AppFunctions is one class that switches on kind inside every interface method. Today it implements s5.c_2, s5.f_2, p0.e_2, p0.b, s5.n_2, p0.g_2 and the progress formatter. Its two-argument entry is c(localList, newList), its int entry is a(item), and its bodies lean on helpers whose names say nothing. Examples are android.support.v4.media.a_2.h to join the progress and "%", d6.f_2 wrapping the WeChat task, .i(2L) on the login call, .n() on the font zip load, and an o0.k_2 stream fed into an s0.g_2 iterator for the all-true checks. The neighbouring classes e_2, d_2 and CategoryLoadConsumer are moving to rxjava3 types in the same pass, so this class has to follow.

The mapping I use follows each method's shape. The two-object method becomes BiFunction.apply, the int-returning one becomes ToIntFunction.applyAsInt, and the rest line up with Consumer, Predicate and the rxjava3 Function. The progress text becomes plain concatenation. The zero case still returns "" and the total is still ignored. The WeChat branch becomes Single.fromCallable over WechatUserInfoTask, which probably means that task has to be a Callable; I'll check. Login uses retry(2L). Only the not-logged-in path retries, and bindUser stays as it is. The font branch uses toObservable() on the result of loadFontZip. That is the same conversion e_2 uses for its font case.

For the two all-true branches I'll replace the stream and iterator pair with a plain index loop over the array. The loop calls MultiCallback.cardModelMapper, or androidx.room.e_2.q in the second branch, on each element and casts the result to Boolean. I'm not using Arrays.stream(...).allMatch. If these mappers' apply is declared to throw, it won't fit a JDK lambda without wrapping, and a loop keeps the short-circuit obvious. The loop also matches what e_2 and d_2 now do with for-each. The edge cases have to hold. An empty array returns true. The first false stops the loop without calling the mapper on later elements. A null from the mapper would still fail on unboxing, as it does now.

The card sync branch, kind 0, keeps its logic. Only the DAO calls change, to insertAll, deleteAll and updateAll. The DAO has to expose those names, so that needs a look alongside this class. Each call stays guarded by a size greater than zero, and the branch still returns an empty ArrayList.

Other work follows from this. Any caller that invokes c(...) or a(...) on AppFunctions directly has to move to apply and applyAsInt. Places that hand these instances to Rx operators should now type-check against the rxjava3 interfaces. The old imports for the unclear packages go, and the rxjava3 and ToIntFunction imports come in. I also need to confirm that the bare Function in the implements clause now refers to the rxjava3 type. Nothing else in the file should import a competing Function.

Tests should pin down several things. The progress formatter returns "" for 0 and "N%" for other values. The all-true branches return true for an empty array, stop at the first false, and pass each element through the right mapper. Kind 0 calls insertAll, deleteAll and updateAll only when the matching list is non-empty, and always returns an empty list. The WeChat branch produces a Single that runs the task only when subscribed. Login for userId 0 resubscribes up to two times on error, and binding does not. applyAsInt still reads the view index from a TemplateConfig.BaseItem.